In OpsRecordAdapter, the diff callback's comparison methods name their parameters `a` and `b`. That hides which row is the old one and which is the new one, and it doesn't match how DiffUtil.ItemCallback names them. Rename the parameters so the roles are clear, with no change in behavior.

The anonymous DiffUtil.ItemCallback in the OpsRecordAdapter constructor overrides areItemsTheSame and areContentsTheSame with parameters called `a` and `b`. The first compares `key`, which per the comment combines kind and id. The second compares title, model, status and body with `equals`. The logic is fine, but in DiffUtil the order of the arguments carries meaning: one row is from the old list and one is from the new. Reading `a` and `b` means recalling that order, and IDE signature hints will disagree with the override. I'll rename both parameters to `oldItem` and `newItem` in each method, which matches the framework's naming.

This is a rename only. The comparisons, the operand order and the comments stay the same, so equality results cannot change. The non-null requirement described in the comment still applies as written. Nothing outside these two methods uses the names. No new test is needed, and the existing adapter behavior should simply compile and run unchanged.